Tile entities do not survive a save and reload. After reloading a world, chests, furnaces and similar blocks either come back as the wrong kind or are missing, and they can end up at the wrong position. The keys under which a tile entity's type name and its x, y and z coordinates are stored all read as the same empty string, so each write overwrites the last. Saved tile entities should reload as the same type at the same position, and older saves should still load as they do now.

Right now `save` writes x, y and z with `putInt` under keys that all read as `""`, and `load` reads them back with `getInt("")`. Since the key is the same each time, only the last write survives, and all three coordinates come back with the same value. `createAndLoad` finds the class through `idToClass.get(compoundTag.getStringValue(""))`. The registered type names are strings that all read alike, so the name lookup cannot tell the types apart.

Renaming those keys is not an option, because I cannot tell what they were meant to be. Storing the name from `classToId` does not help either, since those values are the same indistinct strings. Instead I will keep a `classesByNumber` list that `register` fills in registration order. `save` will also write the class's index in that list under "TypeId" and the position as an int array under "Pos". On load, the number and the array take over only when they are present (`hasType` with 99 for any numeric tag, 11 for an int array). The old keys are still written and read, so saves without the new keys behave exactly as before. This matches what is being done for entities with `EntityUtil.TYPE_ID_KEY`, which is also "TypeId". Separately, the crash detail reads the class map under the name `classNames`, so I will expose `classToId` under that name as well.

There are a few edge cases. The index depends on registration order, so reordering `register` calls would break existing saves; that order has to stay stable. If a class was never registered, `indexOf` gives -1, and `get(-1)` would throw on load. That probably lands in the surrounding try, but it still needs a look. A test should save a tile entity at a position with three distinct coordinates, reload it, and check both the coordinates and the exact class, with at least two types registered. It should also confirm that a tag without "TypeId" or "Pos" takes the old path.